Reading a whole stream into a string is written out by hand in several places: the bundled airport SQL script, the share server's reply, and the response converter. Each copy has its own quirks around empty input and closing the stream. One shared way of reading a stream to text is wanted so these call sites stop drifting apart.

Right now AirportDatabase opens the SCRIPT asset and reads it with a Scanner using the "\\A" delimiter. It calls next() with no hasNext() check, so an empty asset would throw, and it closes the stream only on the success path. ShareUtils does guard with hasNext(). ResponseConverter copies bytes into a buffer by hand and decodes them as UTF-8. The project already has CompressedFileUtils.readStream, so I'll route all three callers through it rather than add yet another helper.

I'm assuming readStream closes the stream and decodes UTF-8, which I still need to confirm. ResponseConverter checks for a null return, so readStream probably returns null on failure. In AirportDatabase a null would then hit replaceAll and throw, so I should look at how the helper behaves there. The comment stripping and splitting on ";" at the end of a line stay the same. A test should load the script and confirm the statements still run and the version is set.